The transit card AID "A0000006320101055800022058100000" is typed as a literal in many transit tests, including TransitAddActivityTest. If the AID changes, every copy has to be found and edited, and a typo in one copy gives a confusing failure. The tests should all point to one shared definition of the transit AID so they stay in step.

In TransitAddActivityTest the AID string appears twice. One copy sits in the stream filter that picks the watch secure-element instance. The other sits in the assertion on the TransitCardTemplate instance id passed to TransitOnlinePayActivity. The same literal is repeated in the top-up, remove, default-card and card-service tests. The value is really a property of the China transit service, so it belongs in the production package rather than in each test. ChinaServices in com.samsung.android.samsungpay.gear.china is the natural home, and I will give it a TRANSIT_AID constant. I need to check whether that class already holds such a value, and whether the stub server's issued card reads from the same source.

Adding a private constant to each test class would still leave one copy per class. A shared test helper would split the value from the code that uses it. With a single ChinaServices.TRANSIT_AID, any test that disagrees with production fails for the right reason. The value and the assertions stay the same, so the tests should pass unchanged. Each test file needs the ChinaServices import unless it is already in that package. While editing DefaultCardChoiceTest, I will also drop its stray ShadowLog setup.